Tests that wait on the main looper until something is true never let work queued for the next frame run. After a RecyclerView scroll, for example, the new rows are never laid out and their view holders stay null. The shared waiting helper should let frame-timed work happen too.

Today waitFor in AppTestCase calls idle() on the main looper's shadow over and over until the condition holds or its 10000 ms wall-clock limit runs out. idle() only runs tasks that are already due, and it never moves the looper's clock. Work posted for the next frame, such as the layout a RecyclerView schedules after scrollToPosition, is probably delayed, so it never comes due. In MessageActivityTest the single idle() after scrolling to 12 leaves findViewHolderForAdapterPosition(10) returning null.

I could advance the clock by hand in that one test. Fixing the shared helper is better, so every waitFor gets frames. I'll call idleFor with a fixed 16 ms step, about one frame, on each round. Each round then runs what is due and moves the clock on a little, without jumping far ahead. One side effect is that delayed tasks elsewhere now fire as the rounds go by, which is probably harmless but worth watching in other suites. The MessageActivityTest check should then wait with waitFor until the holder for position 10 exists, and that test pins the behaviour down.